Two behaviours of the player are not pinned down by tests. First, a song picked with "play next" from one list, after which the user moves to another list (an album) and starts a song there, should play next. The open full player should then show that song's title, taken from the file's own tags, because the song has no row in the list that is playing. Second, opening a .ify file from another app should bring up the player screen without trying to play the file. Both need guards so they do not quietly regress.

The queue-and-stream tests already cover repeat and the case where a file is opened from elsewhere and played with its own tags. They do not cover a queued song crossing from one list to another. In that case the player screen cannot read the song's title from the current list's cursor. The only source is the file itself, so the title it shows has to come from the file's tags. I want a test that fails if the player shows a stale title or nothing at all when the queue moves past the end of the visible list's data.

The plan for the new test follows the user's path. I seed a title "Gamma" for the third path in the shadow metadata retriever. I mark that song "play next" from the song overflow, then use the first row's overflow to go to its album and tap the first row there. I wait until the first path plays. I open the full player through `onOptionsItemSelected` with a `RoboMenuItem` for `full_player`, which means adding the Robolectric fakes import. I capture the started intent and stop the main activity, as the existing tests do, and then build `PlayerActivity` from that intent. The title should read "Alpha" at first. After calling the `end` helper with the queued song's path, which probably drives playback on to that song, it should read "Gamma". Each check polls with `waitFor`, because playback moves on other threads.

For the .ify case, I reuse the opened-from-elsewhere test. It already has a file in a temporary folder and restarts main at the end. I write a one-byte Echo.ify beside that file and open `PlayerActivity` with `ACTION_VIEW` on its URI. I idle the main looper and assert that `plays` is false for that path. The screen has to come up without crashing, and nothing may be handed to the media player. I destroy that controller before main resumes, so no state leaks into the rest of the test.

Other test classes get matching guards in the same change, such as clearing the queue list in setup elsewhere. This file's tests already restore main at the end, so the only cleanup needed is to tear down the player controllers.